In TreeActivity, the code that shows today's date looks up a view it already holds in tvDate under a second name. It also builds the date picker dialog through a throwaway local. Tidy both spots so they are easier to read, with no change in what the user sees.

The date display builds a string as day.month.year with no zero padding. It wraps mDay and mMonth in redundant parentheses, then calls findViewById(R.id.tvDate) into a local named monthsay. The comment beside it already says this is the same view tvDate holds. I'll drop the parentheses and set the typeface and text directly on tvDate. The string concatenation stays identical, so the output text "Cегодня : " plus the date is unchanged. One thing I need to confirm is that tvDate is assigned before this method runs. If it were still null here, the old lookup would have been hiding that, and the new code would crash.

In onCreateDialog, the DatePickerDialog goes into a local tpd that is returned immediately. I'll return the constructor call directly with the same arguments. The existing comment notes that showDialog caches the dialog per id, so later changes to myMonth and myDay don't move the picker. I'm leaving that behavior alone, since this is purely cosmetic. A test should check that the date text and font still appear, and that the picker still opens with the same initial values.